When the vetting list request succeeds but returns no result data or no schedules, the waiting-vetting screen only hides its loader. The view is never told the load finished, so refresh or load-more state can hang. An empty page should be delivered instead.

In WaitingVettingPresenter the onSuccess handler always calls view?.hideLoading(). It then calls view?.getVettingListSuccess(schedules, pageIndex1, isLoadMore) only when resultData and resultData?.schedules are both non-null. In every other case it does nothing more, as the existing comment says: neither the success nor the failure callback runs. A list screen that waits for one of those callbacks to stop its pull-to-refresh or load-more indicator, or to show an empty state, is probably left stuck.

I could route this case to the failure callback, but the request did succeed, and a null payload really means there is nothing to show. So I'll add an else branch that calls getVettingListSuccess with null schedules and the same pageIndex1 and isLoadMore, and update the comment to match. The view's implementation of getVettingListSuccess still needs a look to confirm it accepts null and treats it as an empty page, both for a first load and for load-more. A test should check that a response with null resultData, or null schedules, produces exactly one success callback with null data and the requested page index.